The service menu built from the v5 robot settings (PdbStruct.Pdb) no longer builds. It still refers to menu item classes by names that no longer resolve, such as SpiralThreshold, BladeHiSpeed and SmartCoverage. It also has no BladeOptions group type to use, and it relies on chainable withIdType / withTitle / withValues / withEntries setters that nothing provides. The menu for v5 robots should compile again and be built from the current v5 item classes. Each entry must keep the id type, title, on/off labels and blade/charge-retry grouping it has today, so that the service menu for these robots works as before.

Today menuDefinition builds every entry as a constructor call followed by a chain: withIdType, then withTitle, and often withValues. Some examples are the desired speed item, spiral threshold, the blade high-speed switch, blade height and the smart-coverage switch. Later in the function the three blade radio choices go into a BladeOptions group. The function only compiles if those class names and those builder calls resolve, and for several of them they do not.

The cause is that the menu items now follow an Item-suffixed naming in the am4000.v5 package. That package has SpiralThresholdItem, ChannelItem, ChargeRetryOptions, BladeHeightItem, SmartCoverageItem and so on. The file pulls in the r4000 config with a wildcard plus MenuDefinitions and R, but nothing from am4000.v5, so the v5 items are not visible. The old names SpiralThreshold, BladeHiSpeed and SmartCoverage point to nothing. I will import each v5 item class by name, a long but unambiguous list. I will also switch those three constructions to SpiralThresholdItem, BladeHiSpeedItem and SmartCoverageItem. The other v4 menu file goes through the same renaming. I still need to check where BladeHiSpeedItem resolves from, since it is not among the v5 imports I am adding. MaxFollowwire keeps its name here, so I also need to confirm that it still resolves.

For the builder chain I could rewrite every entry into apply blocks, the way the other menu file does with idType = 4 and titleResId = R.string.spiral_threshold. That would touch nearly every line of a long function and risk slips in titles or values. Instead I will add private generic extensions at the bottom of the file. withIdType, withTitle and withValues work on any T bounded by MenuDefinitions.MenuItemDef<*>, and withEntries works on SpinnerItemDefs. Each one is an apply that sets the property and returns T. Returning T and not the base type matters, because it keeps the concrete item type through the chain. Values passed as a vararg arrive as an IntArray, which matches what valuesResId takes in the other file. Keeping them private stops them from colliding with any similar helpers elsewhere in the package.

The blade group needs a type that holds the disable-blade-options, hi-rpm and force-hi-speed choices and hands the list to SingleChoiceItemDefs, as PdbV4Impl does. Its only use is right here, so I will declare BladeOptions as a local class next to choiceItemsBlade. Its constructor takes the three typed choices plus a List<ChoiceItemDef<Boolean>> and passes only the list up. The selection itself stays with SingleChoiceItemDefs. The order stays always-low, high, hi-always, so the always-low option still heads the group. Charge retry uses the v5 ChargeRetryOptions, which keeps typed references to its three choices.

Some behaviour comes with the v5 items and is worth keeping in mind. SpiralThresholdItem only writes when currentValue is inside minVal/maxVal, but it always rereads the stored threshold from pdb, so the display follows what was actually saved. ChannelItem keeps only the low 8 bits of the channel. For reduced-menu robots the function only adds the basic switches. The bladeHiSpeed item is still built up front and only added when the robot does not have three blades.

A test should build the menu for both a full and a reduced-menu RobotConfig and check that each item carries the expected idType, titleResId and valuesResId. It should check that the blade options group lists its choices in the order above, and that the withX helpers return the same instance. For the items, it should pin spiral threshold not moving past its bounds and still refreshing from pdb, and ChannelItem storing 300 as 44.